The online game tests keep two near-identical polling loops, one that only waits and one that also has both players make moves, with different timeouts, plus a third copy inside the game-to-the-end helper. The dropped-connection test also checks only one direction: a card from the connected player reaching the dropped one. It never checks that a move the dropped player makes while offline is kept and delivered once he rejoins, which is the case players would notice most. The tests should cover that path and share one way of waiting, with less bookkeeping.

Today the test class has a `waitFor` that polls a condition with a 20 second limit and only idles the main looper. It has a `playUntil` that does the same with a 60 second limit but calls `step` on every game each round. `playToEnd` runs a third hand-written loop with a 120 second limit that collects started activities. All three do the same thing: check, fail on timeout, maybe step the players, idle. I want one `waitFor` that takes the condition plus an optional list of players who play on while it waits. With no players it behaves like the old wait. With players it replaces `playUntil`. Using a 60 second limit for both seems right, because the plain waits now sit next to reconnect logic that can be slow.

`playToEnd` can use the same helper if the condition does the collecting. It pulls the next started activity from `games[0]`'s shadow, adds it to a list when it is not null, and reports done once the list holds two. `over.add` always returns true, so chaining it inside the condition is fine. The later pairing by score does not change. I only write the return as index picks so it reads more easily. Its limit drops from 120 to 60 seconds. A full two-player game played by `step` should fit, but if it turns out tight, raising the shared limit is the knob to use.

The real gap is in `aDroppedPlayerComesBackToTheSameHandAndARunOutTurnLoses`. Bob logs in last, so disconnecting `NodeClient` drops his socket. The test now waits for Ann's turn, drops Bob, lets Ann play, and checks that her card shows up in Bob's played pile after `ReconnectTask` rejoins. That proves incoming state is replayed. It never proves that a card Bob plays while offline waits in his client's cache and is sent once he is back. So I flip the roles. I wait until Bob's count text ends with "(your play)" and his timer is shown while Ann's is not. Then I disconnect, `step(bob)`, and read his hand and last played card after that move. Then I wait until the connection object differs from `dropped` and Ann's played pile contains that card. The hand is taken after the step, so the later `assertEquals(hand, yours(bob))` compares against his hand after the offline play. I raise `limitSeconds` from 4 to 5 so his turn timer does not run out during the disconnect and reconnect. The rest of the test, which plays the hand out and checks that the scores mirror each other, only needs to move to the new `waitFor` with both games.

In `table`, the room is now found by casting each adapter item to `ClientRoom` and comparing names. I would rather not tie the test to the adapter's item type. Ann has just created the only open room, so waiting until the adapter holds exactly one entry and clicking position 0 is enough. That drops the `position` helper and the `ClientRoom` import. The edge case is a room left open by an earlier test, which would keep the count off 1 and time the test out. That is probably fine if each test gets a fresh server, but it needs a look.

The first test's `playUntil` call also becomes `waitFor` with the games, and no other file has to change.

What these tests should pin down is that an offline move is neither lost nor duplicated: Bob's hand stays as it was after his play, Ann receives exactly that card after the reconnect, the connection is live again, and the hand still finishes with consistent scores on both sides.